Tapping the approval action on a punch-exception row crashes if the row was bound without a date. Instead, the click should still open the approval route, with the exception date defaulting to the current time. That is the same reference day the row's binding uses.

Right now onMildClick builds the approval URL by appending query parameters to mApprovalRoute with "&". For punch_exception_date it calls mDate.getTime() directly. mDate is whatever the last bindData call stored. The comment even says the click needs a non-null date. When bindData is handed a null date, the view still binds, since bindData apparently uses the current time as its reference day in that case. The click then dereferences null and throws. The other parameters come from punchLog, and they are not the problem.

I could guard the whole click, but skipping the navigation would silently break the approval flow. It is better to fall back to System.currentTimeMillis() inline, which matches what the row displays. I'll rewrite the comment to describe the fallback instead of the old precondition. A test should bind with a null date, perform the click, and check that no exception occurs and that punch_exception_date is a current timestamp. A second test should confirm that a non-null date still yields mDate.getTime().